In the site list, type-5 entries show their description but not their name. After scrolling, some rows also lose their emission-standard label even though the site has a valid code. Both should always show correctly, whatever row a recycled view last displayed.

When a type-5 row binds, the adapter shows list_jc_5, hides list_13 and fills list_site_all_tv_description_5 from the sub-site. It never writes list_site_all_tv_name_5, so that view keeps its layout default or a name left over from an earlier bind. I will set it from getSubSite().getName() next to the description. The description goes through a "" + concatenation, so a null description appears as the text "null". For the name I pass the value straight to setText, which probably just leaves the view blank when the name is null.

The emission label has a recycling problem. The else branch hides activity_rvsell_tv5 when the code is not usable. The matching branch only sets the text and never makes the view visible again. So a ViewHolder that once bound a site with no code stays hidden when it is reused for a site that has one. Because holders are reused, every branch has to fully set this view's state. The fix is to set it to VISIBLE before writing "国" plus the array entry at emission code minus 3.

A test should bind one holder first to a site without a usable emission code and then to one with a code. It should assert that the label is visible and reads as expected. It should also check that a type-5 row shows its sub-site name.